SignFunction refers to the HTTP library's types through short, opaque names such as s.e.g.t_2 and s.e.c.a_2. That makes it hard to read and to keep in step with the rest of the HTTP setup. It should use the library's readable type names and keep the same behaviour.

SignFunction is a singleton callback. HttpConfig registers it as the param-assembly hook. Its apply casts the incoming object to the request param type and returns HttpConfig.addCommonParams of it. Both the interface it implements and the cast use unclear names, s.e.c.a_2 and t_2. HttpConfig and DataDecryptor are moving to rxhttp's real names: rxhttp.wrapper.callback.Function, Param, RxHttp.setOnParamAssembly. addCommonParams will soon take and return Param, so SignFunction's cast has to match or it stops compiling.

I keep the fix to a rename. Implement rxhttp.wrapper.callback.Function, import rxhttp.wrapper.param.Param, and cast to Param. I leave the raw Object signature alone because the registration and runtime behaviour stay identical that way. Adding generics would be a separate change.

A test should check two things. A POST Param passed through INSTANCE.apply comes back with the common params added. A GET Param comes back untouched.